In the photo list adapter, the two camera-button click handlers store the clicked row's position in a local named `pos2`. The name suggests a second or leftover position and makes the click code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Both camera click listeners in PhotoAdapter read getBindingAdapterPosition() at click time into a local called `pos2`. They ignore the click when it is RecyclerView.NO_POSITION and otherwise call l.onCameraClick with that position and the row. The handler at the later location first returns early when camDisabled is set. The "2" in the name carries no meaning I can find. Each lambda has only one position variable, so `position` says exactly what it holds. This is a rename only: the NO_POSITION guard, the camDisabled early return and the arguments passed to onCameraClick all stay as they are.

I still need to check that `position` doesn't shadow a field or an enclosing variable at either site, because that would be confusing even if it compiles. The same cleanup is going into DepthAdapter (sampleLenCm) and ContentAdapter (popup, dialog). Nothing new needs testing. Existing click behaviour, including a click being dropped while the position is NO_POSITION, should still pass as it does now.